In the forum feed, a comment whose author has an empty display name and no profile picture crashes the app when its row is bound. Also, when a recycled row switches from a picture to the letter placeholder, the old picture can still load and cover the letter. Empty names should show a blank placeholder, and the letter should never be overwritten.

When there is no profile image, onBindViewHolder clears memberImage, shows memberImageText on a tinted circle_view background, and sets its text to the upper-cased first character of String.valueOf(commentDetails.get("forum_display_name")). A missing value turns into the string "null" and shows "N". An empty string makes charAt(0) throw StringIndexOutOfBoundsException, as the existing comment says. There is a second problem: the other branch starts an asynchronous Picasso load into holder.memberImage. When a view holder is recycled into the placeholder branch, that earlier request is still pending. Setting the drawable to null does not stop it, so the stale picture can land later.

I'll call Picasso.with(context).cancelRequest on memberImage before clearing it. I'll also compute the display name once and guard it with isEmpty, giving an empty label instead of throwing. The "N" for a missing name stays as it is, and I'll update the comment to say so. A test should check that an empty name binds without crashing and leaves the label blank, and that a row recycled from picture to placeholder keeps no image.